The game's window classes call the same helpers under different names: one window runs commands with execute, another with send, request or subscribe; toasts go through showText or show; image loading uses loadBitmap. This makes the windows hard to read and maintain. Each helper should be called under one consistent name everywhere, starting with the decompose window, with no change in behaviour.

The decompose window now closes itself through windowManager.closeCurrentWindow() once the entry is null or its count is at or below zero. It fetches the treasure icon with ImageLoader.loadBitmap, passing a callback and showing the default image while the result is null. It sends its decompose command and the follow-up 8005 request through CommandManager.execute, and it reports failures with animToast.showText(command.errorMessage). The fortress, city info and expedition windows do the same work under other names (send, request, subscribe, show, push). I am settling on one name per helper: close, loadImage for the callback form, sendCommands, and showToast. In the city info window, showWindow replaces push, and the overload that writes straight into an ImageView becomes showImage.

This is only a rename at call sites, so control flow stays exactly as it is. That includes re-passing the same listener with the 8005 request so the reply returns to the same switch, and hiding LoadingIndicator before the error toast. The risky part is loadImage. It currently names the ImageView-target variant, so that variant probably has to move to showImage in the same step; otherwise a stale call could silently bind to the wrong overload. All other callers of the old names, including files I am not editing here, still need checking. A test should confirm that the window closes at zero count, that the 8005 follow-up is still issued, and that the error message still reaches the toast.